The stub test helpers for time and number formatting are scattered. Tests reach into whichever endpoint class happens to hold a copy. Some use AlarmEndpoints.TIME or FishEndpoints.TIME for timestamps. Others use ReportEndpoints.f2 or their own Locale.US "%.2f" formatting for energy totals. When one of these copies drifts from what the stub server actually serves, tests can fail for the wrong reason, or pass while checking the wrong format. I want every test to take timestamp and numeric formats from one shared, authoritative place in the stub layer.

Right now the tests format expected values with whatever helper is nearest. In this fragment test, the expected report total comes from ReportEndpoints.f2 and the row timestamps from AlarmEndpoints.TIME. The alarm test uses AlarmEndpoints.TIME too. The fish test parses and formats with FishEndpoints.TIME. The use-energy report test keeps a private String.format(Locale.US, "%.2f"). Each of these is a separate copy of a format that should be the same everywhere, so a test asserting on ReportEndpoints' idea of a number can disagree with what the stub really writes into a document.

My fix is to point the tests at the shared stub definitions: StubServer.TIME for date-times and PowerEnergyEndpoints.num for numbers. The other option is to keep each endpoint's constant and sync them by hand, but that leaves the same drift in place. I also prefer reusing the stub's own number formatter over keeping the local "%.2f" helper, because the RTF report text has to contain exactly the string the stub produced, followed by " kWh". The stub's formatter probably isn't simply two decimals, so calling it directly avoids any rounding or trailing-zero mismatch.

The per-endpoint TIME constants and ReportEndpoints.f2 may become unused; whether they can go still needs a look. Other test files that touch those helpers need the same switch, and imports must follow, such as dropping java.util.Locale where it stops being used. The tests should still pin down the exact report total text and the row timestamps, now built from the shared formats.